The Kininaru test checks that un-favoriting a job from the detail screen removes it on the server, but not that the app's own Notices list drops it. A stale list would go unnoticed. Extend the test so that, after un-favoriting, it returns to the main screen, switches to Search and back to Notices, and asserts the job no longer appears in the reloaded list.

Right now the test clicks the visible kininaru button on the detail screen, settles, and asserts that `serverKininaru()` holds no record with `job_mgr_no` "J01029". That proves the server state only. It never checks the UI, so a Notices list that keeps showing the removed job would still pass. I want to go back to `MainActivity`, leave the tab and return to it, then confirm that no `AdapterItemKininaruBinding` has an `mJobData` whose `jobMgrNo` is "J01029". Including `screen.text()` as the assertion message will make a failure easier to read.

Going back takes a bounded loop of up to 3 `screen.back()` calls, each stopping once `MainActivity` is on top, so an unknown back-stack depth does not overshoot. To switch tabs I would like `screen.tap("Search")`, but it probably matches "Search history" first, since pager pages count as shown. So I find the `AHBottomNavigation` in the decor view and click positions 0 and 3 directly, which means adding its import. Notices gets a longer settle so the list can reload. The existing finally block still cleans up the record.